Many calendar property classes each carry an identical private string field and an identical setValue/getValue pair over BaseOption. This copy-paste makes the text-valued properties tedious to maintain and easy to let drift apart. They should share one implementation of their string value with no change in behaviour.

TransparencyProperty, like SubjectProperty, UidProperty, EventClassProperty and the others, extends BaseOption directly. It keeps a private value and overrides setValue and getValue to store and return that string. Every copy is identical, so the fix is to pull that state into one abstract base between BaseOption and these classes. That base needs both constructor shapes they use: name only, and name plus ElementContext. An interface or helper object would still leave each class writing its own overrides, so a shared base class is the simpler choice.

The constants OPAQUE and TRANSPARENT and both constructors stay as they are. They still call setValue, which now resolves to the inherited override. RecurrenceProperty reads the field directly in getRuleText, so that has to call getValue() instead. DataOption also implements Suspendable with its own ready flag, so it needs a variant base that carries that flag as well. A test should check that each property still round-trips its value, and that the constants still report their values.